The `sendWithOptions` overrides in OriginalRouteEditFragment and several other fragments declare their options parameter with an unclear type name, `m1.e0_2`, instead of the navigation options type. The snackbar import also points at the wrong package. Signatures should name the real types so the code reads clearly and resolves.

Right now `OriginalRouteEditFragment.sendWithOptions` takes `m1.e0_2` as its second parameter and passes it unchanged to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. Judging by how the sibling fragments name the same parameter (`navOptions`, `options`), it is probably the navigation options type. I will declare it as `androidx.navigation.NavOptions` and add that import. Separately, `SnackbarMessage` is imported from `snackbar`, but several of the other app packages here live under `app.`. I am pointing it at `app.snackbar.SnackbarMessage`, and I still need to confirm the class really lives there.

The parameter type is part of the `FragmentValueSender` contract, so this one fragment cannot change on its own. The interface and `sendIfAllowed` need the same type, and every other implementer has to move in step: the fare pager, the POI trail fragments, settings, route search conditions, the area ride record and the Drave page. The body stays a plain delegation, so behaviour should not change. A compile of all implementers is the main check, and a test that `sendIfAllowed` receives the same options object would pin down the delegation.